Several visibility calls in the checkout and callback code pass bare integers such as 8 and 0 instead of the named View constants. This makes it hard to tell which state is meant. Replace these magic numbers with the named constants so the intent is readable, without changing behaviour.

In CheckoutActionRunnable, case 1 re-enables the fragment's continueButton. It then hides the checkout activity's progressLayout by calling setVisibility(8). The value 8 is View.GONE, so the call is correct, but a reader has to know that mapping. The same pattern shows up in the sibling runnables and in FullscreenCallback, where setVisibility(0) means View.VISIBLE. One of them even carries a comment that explains what 8 means.

I'll switch the literal to View.GONE and import android.view.View. The constant has the same value, so runtime behaviour doesn't change. That includes the cast of getActivity() to CommonCheckoutActivity, which still needs to hold. The other callback files get the same treatment so the codebase stays consistent. Where a comment decodes the number, I'll drop that part. Nothing new needs testing beyond confirming that the progress overlay still hides once the continue button is re-enabled.